The start-time picker on the live-course creation screen does not build against the picker library and activity that the rest of the screen now uses. It still calls the library and helper through short, unclear names, stores its picker in a different activity field from the other pickers, and shows it from an anchor view that no longer matches the binding. As a result, the cancel button can dismiss a stale picker instead of the latest one. The start-time picker should open as it does today, with only hour and minute columns, and share one picker slot with the other pickers so dismissing always closes whichever picker is showing.

Today TimePickerClickListener checks its activity with j_2.e. It loads the hour and minute lists from the pick_hour and pick_minute integer arrays through CommonHelper.getIntArrayList. It then fills a c.d.a.c.a_2 object through single-letter fields: o, a, c, d, s, t, e, f, m, b, p, and g through l. It wraps that object in c.d.a.f.d, writes the result to activity.timePickerView, and calls e(startTimeLayout) to show it. The field meanings are unclear from the names alone. The end-time listener, the date action in LivingCreateClickAction and the activity itself are moving to PickerOptions, TimePickerView, show and dismiss, so this listener has to follow or it stops compiling.

The behavioural problem is the field. The end-time and date pickers store themselves in activity.photoPicker, while this listener writes timePickerView. PickerDismissClickListener reads timePickerView, so after the user opens the end-time or date picker, a dismiss click probably acts on an older start-time picker or on nothing. The activity now declares photoPicker as a TimePickerView with @JvmField, so Java can assign it directly. I'll write the new picker there, and PickerDismissClickListener will read photoPicker and call dismiss(). That way every open replaces the single slot and every dismiss closes the latest picker, which is what the class comment promises.

I could keep a separate start-time field and have the dismiss listener check both. The pickers are never meant to be open together, though, and the other callers already settled on one shared field. A single slot is simpler and matches them. For the rest, I'll map the fields one to one onto the readable PickerOptions names: context, timeSelectListener, type, date, hours, minutes, startDate, endDate, layoutRes, customListener, isCenterLabel and the six label_ fields. The helper call becomes CommonHelper.intArrayResourceToList, the name PickerOpenClickListener's variables suggest. The values themselves stay as they are: TYPE_PICKER_TIME where the old constructor took 2, the column mask showing only hour and minute, the 2100-12-31 end date, the pop_date_choice layout, an uncentred label, and the 时 and 分 labels with the others empty.

Two other references need care. The anchor becomes getBinding().textSix, which the date action also anchors on. I still need to confirm that textSix really is the start-time row in the binding. The custom layout listener becomes DateTitleLayoutListener in place of TimeLayoutListener. I need to check that it wires the same confirm and cancel buttons in pop_date_choice, and that those buttons read photoPicker. In the activity, the StartTimeClickListener and EndTimeClickListener imports give way to TimePickerClickListener and PickerOpenClickListener, and the click wiring further down needs the same update. The Intrinsics.checkNotNullParameter swap is a straight rename.

A test should pin down four things. Clicking start time shows a picker with only the hour and minute columns and the 时 and 分 labels. That picker ends up in activity.photoPicker. Opening the end-time picker afterwards and then clicking dismiss closes the end-time picker, not the start-time one. A dismiss click before any picker has been opened still does nothing, because photoPicker is null until then.